The single message handler behind every CoreApi channel in the setup code is called CoreApiHandlerW. The name says nothing about what the class does, and the trailing "W" is unclear. Anyone tracing a channel such as startRecording or channelByKey to its handler has to open the class to learn what it is. I'd like the class, its file and every place that registers it to use a descriptive name. Nothing else should change: each channel keeps the same kind number and the same behaviour. This is about making the channel wiring readable.

Right now the setup method builds one c_2 channel per CoreApi operation. Each one gets its own "dev.flutter.pigeon.zap.CoreApi.*" name and getCodec(), and each is given a handler through channel.V(new CoreApiHandlerW(repository, kind)). That one class implements BasicMessageChannel.MessageHandler for every channel. Its fixed kind, set at construction, picks the operation it performs. So the probes, the channel lookups, trial, crash reports, device id, shop prices, UI language and the recording operations all go through one type that differs only in its integer.

The problem is the name alone. CoreApiHandlerW tells a reader it is some handler for CoreApi and nothing more. The "W" suffix is unclear. The class comment and the comment in the setup method already explain the kind numbering: the probes are 11 and 23, the lookups 3, 14 and 25, and the recording channels 20 to 22, 24 and 26 to 29. The type name should point the same way. I'm renaming it RecordingHandlers, moving its file to match, and renaming the constructor with it.

The code suggests another option: split the class into several handlers by area, one per group the comment names. That would match names to duties more precisely. But it means splitting the dispatch switch and checking each case, which is a behaviour-level change. I want this step to be a pure rename that can be checked by eye. The new name is narrower than the class, since trial, crash-report and UI-language kinds also go through it. I accept that for now because it is still far more telling than the current one. Splitting can come later as its own change.

Every registration keeps the same repository argument and kind number. The only edit at each call site is the type in the new expression. The kinds listed are 0 through 29, and each appears once across the channels. The class comment says values 0 to 28 have their own cases, yet planRecording is registered with 29. I'm not changing that here. It needs a separate look so that no one assumes the rename covers it.

Beyond this setup method and the moved class file, I need to search the project for any other reference to CoreApiHandlerW. That could be another registrar, a test, or a keep rule naming the class. Each one has to switch to the new name, or the build breaks or the class could be stripped. The kind and repository fields and the constructor's order of assignment stay the same.

A test should confirm three things. Every CoreApi channel still gets a handler of the renamed type. Each handler carries the same kind it had before, for example 11 for the first probe, 25 for channelByKey and 29 for planRecording. The old name no longer appears anywhere. A round trip through a couple of channels, say channelByNumber and startRecording, would also show that dispatch by kind still reaches the same operation after the move.